The prize draw thumbnail models use field names that do not match the content model and the item mapper that reads them. Examples are enteredDrawCategoryLabel, image, imageAltText and thumbnailDescription, where the content side has typeLabel, topImage, topImageAlternate and enteredLabel. Align the names so mapping stays consistent and easy to follow across layers.

The sparks details mapper builds PrizeDrawThumbnail.Entered and PrizeDrawThumbnail.NotEntered. It uses names of its own: enteredDrawCategoryLabel and drawCategoryLabel for the type label, image and imageAltText for the picture, and thumbnailDescription for the entered message. Downstream, PrizeDrawItemMapper already reads model.typeLabel, model.topImage, model.topImageAlternate and model.enteredLabel. The thumbnail properties are probably being renamed to those names, which also makes the calls here line up with the content vocabulary. I'll rename the named arguments at both construction sites to match. Entered gets typeLabel, topImage, topImageAlternate and enteredLabel. NotEntered gets typeLabel, topImage and topImageAlternate. The values stay the same: the successful-entry label, the UriGraphicContent wrapping image.url, image.altText, and the draw-entered message.

The same renaming runs through the advent calendar, banner, carousel, how-it-works and issuer DTO mappers. Each of those call sites needs updating alongside its data class. Because these are named arguments, any call I miss fails to compile, so that part is low-risk. The risk is mixing up two String fields. Entered takes both typeLabel and enteredLabel, so a test should check that successfulDrawEntryLabel ends up in typeLabel and drawEnteredMessage ends up in enteredLabel. The test should also check that ctaUrl is still built from the slug.